The start and end margin helpers on ViewGroup.MarginLayoutParams reach an import and methods with meaningless names (n_2, c, b). That makes it impossible to tell which margin each one returns. They should plainly call the AndroidX margin-compat API so the behaviour can be checked and maintained.

Today startMarginCompat delegates to n_2.c(this) and endMarginCompat to n_2.b(this), with n_2 imported from androidx.core.view. The names give no clue which call yields the start margin and which the end margin. A swap there would flip divider insets in RTL layouts without anyone noticing. The sensible fix is to use androidx.core.view.MarginLayoutParamsCompat directly, with getMarginStart for the start property and getMarginEnd for the end one. The alternative is to keep n_2 and add a comment explaining it, but that only documents an opaque dependency instead of removing it. I keep both as uncached getters, as the KDoc already says, and update the KDoc to name MarginLayoutParamsCompat.

The property names and signatures stay the same, so callers shouldn't need changes. It's still worth checking whether anything else in the project imports n_2. A test should pin down the RTL direction. It would set distinct start and end margins on a MarginLayoutParams, with both LTR and RTL layout direction, and assert that startMarginCompat and endMarginCompat return the matching values.